The news list screen (the "最新资讯" page) still carries names left over from a doctor-info screen. Its setup method is called initDoctorInfoView, the cached JSON string is called ss, and the bean parsed when more pages load is called doctorbean. The code should say it deals with news items, so that readers don't think it handles doctor data. Behaviour must not change.

In this activity, onCreate calls initDoctorInfoView. That method reads the cached JSON for the top-trade-news URL into a string named ss, parses it into a MyContent, and builds the ZiXunAdapter from getData().getNewslist(). The load-more onSuccess callback parses its response into a MyContent named doctorbean and appends that bean's news list to zixunList. None of this touches doctors. The names seem to have been carried over from another screen, and the same doctorbean and ss leftovers show up in sibling activities. I'm renaming the method to initZiXunInfoView, the string to zixuninfo, and the callback bean to ziXunBean. That matches the local already used inside the init method, so both places read the same way.

This is a pure rename. The URL, the isEmpty check, the parsing and the list handling stay exactly as they are. Before finishing I need to search the project for any other caller of initDoctorInfoView. The method is private, so probably there is none, but the compiler will confirm it. No test can observe a local rename. A build plus a quick check that the news list and load-more still fill in is enough.